The code refers to Kotlin's internal empty-map singleton directly in several places, for example when shortcut rules are not initialized or when no dominant region is found. It also calls the synthetic `$default` overload of `split`. Both lean on library internals instead of the public stdlib API. I want the same behaviour through public Kotlin collection and text functions, so the code keeps working as the library changes.

At the moment `CategoryBuilder` uses `EmptyMap.INSTANCE` in two places. The first is when `ShortcutRules.initialized` is false, where no region map is built. The second is when `dominante` stays null in the region-assignment path. The fallback that takes the first word of a name under "PAISES" calls `StringsKt.split$default` with a mask and a null marker. `EmptyMap` is an internal class, and the `$default` methods are synthetic bridges. Neither one is meant to be called from outside. `MapsKt.emptyMap()` is the public entry point and probably hands back the same empty singleton, so callers see an empty, read-only map exactly as before. For `split` I pass the explicit defaults myself: ignoreCase false and limit 0.

The same swap happens across other classes, and `MapsKt` is already imported here, so I only drop the `EmptyMap` import. A check should cover three things. The `regiones` map must be empty when rules are uninitialized. The no-dominant-region path must return an empty map. A "PAISES" name with no known country must still resolve its first word through `regionOf`, for example COLOMBIA to "lat".